The tap-to-apply action for a watch suggestion cannot be used from the Compose screens. Its constructor and fields take function, coroutine-scope and state types with unclear names, not the standard Kotlin and Compose ones. So a suggestion opened from its notification has no way to be previewed and taken. I want the action to accept an ordinary Kotlin `Function0`, a `CoroutineScope` and Compose `MutableState` values. A composable can then build it directly. Tapping it must behave as it does now: haptic feedback, the fallback when there is no icon or app, otherwise applying the icon in the background.

Today `LaunchOnTapAction` implements a `Function0` from a package with an unclear name. It stores its callback, its coroutine scope and four state holders as similarly unclear types. When invoked, it gives haptic feedback on the view and reads the icon from `f$4`. If the icon or the `AppInfo` is null, it runs only the fallback. Otherwise it reads the suggestion from `f$5`, boxes its rule id or passes null, and reads a string from `f$6`. It sets the `f$7` flag to true, builds a `ResultHandlerLambda` and launches it on the captured scope without waiting. It returns a `Unit` from an app package.

The need comes from the notification path. I want a composable that shows the opened suggestion and, on "take", reuses this exact action. From Compose I hold a scope from `rememberCoroutineScope()`, states made with `mutableStateOf`, and Kotlin lambdas. None of these fit the current parameter types. The sibling `ClickHandler` is moving to `androidx.compose.runtime.MutableState` at the same time, so this class should follow the same convention.

I considered a Kotlin adapter that wraps the Compose objects into the existing types. That would leave two parallel type families around and hide the real contract, so I am changing the class itself. The interface becomes `kotlin.jvm.functions.Function0`. The scope becomes `kotlinx.coroutines.CoroutineScope`, and the states and the fallback use the standard types. The launch then goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches the defaults the old four-argument call relied on. The return value becomes `kotlin.Unit.INSTANCE`, which is what a Kotlin caller of a `() -> Unit` expects.

Two knock-on changes come with this. `IconSuggestion` is probably a Kotlin class, so I read the rule id through `getRuleId()` rather than the field. The `ResultHandlerLambda` constructor loses its trailing null argument. Its declaration has to change to match, and it must still be accepted as the suspend block for `launch`; both need a look. Every other place that constructs `LaunchOnTapAction` also has to pass the new types.

The behaviour must not drift. Haptic feedback still comes first, so the fallback path gives it too. A null icon or null app still runs only the fallback: the flag stays untouched and no coroutine starts. A missing suggestion still yields a null rule id, not a default number. The flag is still set to true before the launch, and the handler still receives that same state plus the fallback. Invoke still returns immediately. In the preview the app can be null until the suggestion loads, and the icon can be null while loading or when no image resolves. The null checks therefore matter more now, because the user can tap before anything is ready.

A test should cover each branch. Invoking with a null icon or null app calls the fallback once and leaves the flag unset. Invoking with both present and a null suggestion sets the flag and hands a null rule id to the handler. With a suggestion present, its rule id is passed through. In every case the result is `kotlin.Unit.INSTANCE`. The launch should run on the supplied scope; a test scope can show that invoke returns before the handler finishes.